After scrolling the fans or follows list to its last page and coming back to the screen, the list reloads but won't load more pages. It should page normally again. The fans screen should also fetch its count for the user it was opened for.

On resume, both the fans screen and the follows screen reset pageNum to 1 and reload: loadFans and loadFollowList respectively. The srlFans refresh layout still carries its "no more data" state from the earlier visit. So once a user reaches the end of the list and returns, page 1 comes back but load-more stays blocked. The fix is to clear that state with setNoMoreData(false) right where pageNum is reset, in both activities, rather than in the success callbacks. The reset belongs with the page-1 restart. The callbacks can set the flag again if page 1 is already the last page.

Separately, when the fans count isn't already available, getMyInteractionCount is posted with the userId field as memberId. That field probably doesn't reliably hold the id of the user whose fans are shown, so I'll read EXTRA_USER_ID from the intent directly. A test should check two things: load-more works after returning to a fully scrolled list, and the count request carries the id passed in the intent.